The navigation and tracking side-effect helpers in the base state machine don't fit how state machines declare their side effects. Their input stream must already be the specific action subtype, and a navigation mapping can't say "no navigation" for an action. Both should work cleanly.

Right now `createNavigationSideEffect` and `createTrackingSideEffect` return functions whose input is `Observable<A>`, where the reified `A` is one specific action type. That `A` shadows the class's own action parameter. Machines such as `ResultListStateMachine` build a list typed over their base action, like `Observable<ResultListBaseAction>`, so a side effect that insists on the narrow subtype doesn't line up. Both helpers already call `ofType(A::class.java)` first, so they never rely on the incoming element type. I'll widen the input to `Observable<*>` instead of trying to thread the base action type through the helper generics. The return type stays `Observable<out A>`.

The navigation mapping also needs to return `N?`. Some mappings, like the `when` in `MyApplicationStateMachine`, fall through to `null` for actions that pass the filter but shouldn't navigate. I still need to check how `navigationWithThrottling` and the downstream consumers treat a null result, because that file currently force-unwraps with `!!`. A test should feed a mixed action stream and check that only actions of the chosen subtype reach the mapping or tracking. It should also cover a mapping that returns null.